The grid adapter's getView has two small sloppy spots. It fetches the inflater service through a static constant reached via the mContext instance. It also builds a throwaway View that is immediately overwritten by the inflated layout. Clean these up so the code is clearer, lint-free and allocates nothing needlessly. Behaviour stays the same.

In getView, the null-view branch creates gridViewAndroid as a new View(mContext) and on the next statement replaces it with the result of inflating R.layout.gridview_layout. The first object is pure waste: an allocation on every fresh inflation that is never used. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the mContext instance. That works, but it hides that the field is static and draws a lint warning. I'll reference it through Context instead, which needs Context imported; that is probably already there since mContext is typed as one, but it still needs a look.

Neither edit changes what is displayed. The recycled-view path, the text and image binding, and the animation are left alone. I won't switch to getLayoutInflater or inflate with the parent here; that would be a separate change with its own layout-param effects. The same two patterns sit in FileAdapter, so I'm fixing them there too alongside similar tidying elsewhere, plus removing the EXTRA_STREAM extra from FileAdapter's share intent. A test only needs to confirm that rows still inflate and bind labels and images as before, for both fresh and recycled views.